The navigation code that opens screens through GoRouterHelper fills the router card with single-letter calls such as S, N, P and R. Nobody can tell from these calls what kind of extra each one puts on the card. The wish is for these extras to be written with readable, type-named methods across the app, starting with the hot welfare item click. Where the app navigates must not change.

In HotWelfareItemProvider's click handler, a welfare item with urlType 4 opens /bu_h5/WebViewCommonActivity. It passes the url, the apkName as title, a true "key_is_inside" flag and the channel info. Any other urlType opens /bu_gamedetailpage/NewAppDetailActivity. That path passes packageName, the BenefitCenter page code, the item id as "refId", the channel info and the report position data. All of these go through S, N, P and R, whose meaning is unclear from the name alone. I map them by the value each one carries: S becomes putString, N becomes putBoolean, P (the id and the link type) becomes putInt, and R (report data and beans) becomes putSerializable. I am not touching the keys, the values or the safeGo calls.

One oddity is that the int putter takes the value first and the key second. I keep that order exactly as it is, because swapping it here would put the wrong extra on the card. The same renaming has to happen in VoucherDetailActivity, AssemblyHelper, ReceiveGiftDialogHelper and the other call sites. I should also check whether the old short names can be removed once nothing uses them. A test should check that both click paths still produce the same routes and the same extras, with the same types and values.